After a book's zip finishes downloading, the task is simply marked finished and the archive stays packed, so the content cannot be read yet. The completed download should go on to extraction automatically, so that a finished download leaves the book ready to open.

In DownloadHandler, message 18 forwards the event to owner.uiHandler. It then renames the file at zipPath to drop the ".temp" suffix and calls owner.finishTask(). Message 28 also forwards to uiHandler and calls finishTask() directly. Both paths treat the download as the end of the task. Nothing unpacks the archive, so the user gets a zip on disk and not usable content. I want both completion paths to hand off to an unzip step through DownloadController.startUnzip(owner), in place of finishing right away.

I keep the rename in case 18 ahead of the hand-off so the unzip sees the final path without ".temp". I don't call unzip inline in the handler, because extraction is probably too slow for the handler's thread. The controller runs it, and I need to check that startUnzip ends by calling finishTask() on both success and failure so the task doesn't hang. For case 28, I should confirm the zip is really at the expected path. A test should check that both messages start extraction, and that finishTask fires exactly once after extraction.